The main screen only reaches three pages: Download, Instagram and Gallery. The app already contains a browser, a downloaded-files list, a songs screen, a Facebook private-story viewer, a TikTok viewer and a floating download widget, but nothing in the main screen opens them, so users cannot get to them. The side drawer slides open yet does nothing when an entry is tapped. Tapping a drawer entry should take the user to the matching screen. If the floating widget needs the draw-over-other-apps permission, the user should be sent to grant it first.

Today MainActivity builds a FragmentTabAdapter with three fragments (the download fragment, a BlankFragment labelled "Instagram", and InstaGalleryFragment). It hands that adapter to the view pager and wires the bottom bar through TabSelectListener. The drawer layout and navigation view exist in the binding, and the test already opens the drawer. But no item-selected listener is set on navigationView, so the menu entries are dead. BrowseFragment, DownloadedFilesFragment, SongsScreen, FacebookPrivateWebview, TikTokWebview and the FloatingWidgetDownload service exist, but nothing in MainActivity reaches them.

There are two kinds of destination. The three fragment screens fit the pager, so I append them to the adapter after the existing three, at positions 3, 4 and 5. That keeps the bottom bar's indices 0 to 2 untouched. The drawer then just sets the current item. The two webviews are full activities, so they are launched with an Intent. The floating widget is a service that draws over other apps. I check Settings.canDrawOverlays first, and if the check fails I open ACTION_MANAGE_OVERLAY_PERMISSION instead of starting the service. I put the dispatch in a public openDrawerItem(int) method rather than inside the lambda, so the listener stays small and the routing can be called directly. The listener closes the drawers and returns true so the item registers as handled.

The routing ends in a final else that treats any id other than the five listed ones as the widget entry. So the drawer menu must contain exactly those six items, and the menu XML needs a look to confirm it. Offscreen page limit stays at 2, which is fine for six pages. Settings.canDrawOverlays needs API 23, so the project's minSdk should probably be checked. The menu resource needs nav_browse, nav_files, nav_songs, nav_private, nav_tiktok and the widget id, and the activities and service must be declared in the manifest.

In the test, the adapter count assertion changes from 3 to 6. After opening the drawer, performing nav_songs on the navigation menu should leave the pager at item 5. Performing nav_private should make the next started activity FacebookPrivateWebview. Together these pin both the pager routing and the activity-launch routing.